Several local variables in the tournament fixture list screen have names that say nothing about what they hold. Examples are a count of fixtures per group called halfToP and a second boolean array called teamSorted2. This makes the fixture-building and standings-sorting code hard to follow and easy to misread. The sibling league table and top scorers screens have the same problem. These variables should have names that describe their role, and the behaviour of fixture generation and sorting must stay exactly the same.

In the fixture list fragment, halfToP is teamsPerGroup / 2. The comment above it already says what it means: fixtures per group per week, with an odd count rounding down. Its only use is the bound of the loop that emits one fixture row per pairing in each group. The name hides that, so I'll call it fixturesPerGroup, which matches the comment.

In the sorting routine, teamSorted is indexed by team (c) and marks teams already given a position. teamSorted2 is indexed by rank position (b) and marks slots already filled. Together they stop any team or slot being assigned twice in sortIndex. The "2" suffix hides that the two arrays use different index spaces. I'll rename it rankSorted so the condition reads as "this team isn't placed and this rank isn't filled". I'm leaving repeatedNumbers and sortedIndex here alone. Their meaning is more tangled with the tie-breaking logic, and I'd rather not guess at it.

The same pattern appears elsewhere and should change alongside. In TopScorersTabActivity, decimalPoints actually holds sorted goal tallies, so it becomes sortedGoals, and visited2 becomes visitedRank. In LeagueTableTabActivity, repeatedNumbers starts all true and is cleared while a tied team is still being compared. It becomes complete. This is purely local renaming: every read, write and Arrays.fill must be updated consistently, and no condition or bound changes. A test should confirm that generated fixtures per group and the resulting sortIndex, including for tied points, match the current output.